Item rows in the browser list now carry general nodes instead of only file nodes, but the checkbox toggle action still accepts only file nodes, so it cannot be wired to those rows. Toggling should work for any node: it still starts the tree select/deselect job, and it adds or removes a file entry from the selection only when nothing is on the clipboard.

Today NodeToggleAction stores a FileNode and both constructors take a FileNode. Argument order picks the variant: viewModel first gives variant 0, the tree select/deselect job, and node first gives variant 1, which updates viewModel.selectedNodes. In variant 1 the guard checks node instanceof Node together with a null clipboard value. The comment says the toggle is ignored unless the node is a LeafNode, and it is unclear how either type check matches that. NodeItemContent now casts its node argument to Node and passes it to these constructors, so the narrow FileNode type no longer fits. I will widen the field, both constructors and the local in onToggle to Node. I will keep a single class with two variants, because the variant split is already in place. The variant 1 guard becomes node instanceof FileNode, so only file entries reach selectedNodes and every other node leaves it unchanged.

What still needs a look: whether viewModel.mode.withSelected, withDeselected or their equivalents and the variant 0 tree job accept a Node, and whether any other caller builds this action with a FileNode-only assumption. A test should pin down four cases. Variant 1 with a FileNode and a null clipboard changes selectedNodes. Variant 1 with a non-file node, or with a clipboard value present, leaves selectedNodes as it was. Variant 0 accepts any node.